LayoutHelper carries redundant casts: one when reading the head of the active waiter node, and one when returning the wrapped database from a holder's proxy. These clutter the code and hide the real types. The fields should carry precise generic or declared types so the casts go away.

Right now LayoutHelper casts `active.head.get()` to PackedStateBase inside the waiter-registration loop. It also casts `((DatabaseHolder) holder).proxy.delegate` to SupportDatabase before returning it. Both casts exist because the fields they read are declared with looser types than the values they actually hold. The atomic `head` reference is probably untyped or typed to a supertype, and the proxy's `delegate` is probably declared as Object or a broad interface. I'd rather tighten those declarations in the classes that own them, making `head` an atomic reference parameterized on PackedStateBase and typing `delegate` as SupportDatabase, than keep sprinkling casts at every read site.

The catch is the sentinel. The loop compares the head against DefaultThreadState.INSTANCE, so that constant has to be assignable to PackedStateBase. I need to check that, along with every write into `head` and `delegate`, so the narrower types compile. The loop's control flow and the null return stay unchanged. A test should confirm that the closed-node restart and the delegate lookup still behave the same.